When the activity is online and registers its network callback, the callback fires right away. Because the loading layout is still showing, it reloads the HTML page that is already loading. The page should be reloaded on network availability only when it was loaded offline or the offline screen is showing. A normal online start should load the page once.

Today, `onAvailable` in `networkCallback` posts to the UI thread. It hides the internet-connection layout and reloads whenever `layoutPageLoading` or `layoutInternetConnection` is visible. On registration while online, the system delivers `onAvailable` straight away. At that moment the loading layout is usually still visible from the ongoing online load, so the page loads twice. Visibility of the loading layout alone can't tell "loading normally" apart from "loading without a connection". I'll record that distinction where it is decided. In `loadHtmlPage` I already compute `connectingToInternet` through `Utils.isConnectingToInternet`, so I set a new `loadedOffline` field to its negation there. The loading-layout branch of the callback then also requires `loadedOffline`. The offline-layout branch stays unconditional, because that screen always deserves a reload once a network appears.

A test should go online, let the page load, then point the web view at about:blank and invoke `onAvailable` on the registered callbacks. The last loaded URL must stay about:blank. The existing offline-then-online test probably needs the main looper idled after the offline work so the flag and layouts settle before connectivity returns.